The collaboration invitation detail screen has fallen out of step with the shared helpers and base classes it builds on. The pixel-conversion and file-icon helpers, the toolbar setup hook and the background task result callback now go by different names. As a result, this screen no longer builds cleanly against them, and its overrides risk never being called. The screen should load the collaboration info as before, show the correct title and back button, draw the file icon and show the error message on failure, using the same names as the other screens.

Today the screen reads the collaboration bundle from the message through an import of the nested type as Message.CollabItemBundle. It starts GetCollabInfo with the bundle's collab_id in the args. In bindCollabInfo it sizes the file icon at 80dp through SystemHelper.dipToPx and picks the icon through FileIconUtils.getIconResource. The toolbar is configured in an override named setupActionBar, which sets the invite_of_collab title and the back listener. The two inner tasks hand their results back through onFetched.

The problem is that these names no longer line up with what the rest of the project uses. Other screens I'm touching already call SystemHelper.dpToPx and FileIconUtils.getFileType for the icon. They override isCustomToolbar for the toolbar hook and deliverResult for task results. Every override here carries @Override, so the mismatch shows up as a compile error rather than silent dead code. If it were left alone, the result callbacks and the toolbar hook would probably never fire, and collabInfo would stay null forever. The screen would then always fall into the invalid_collabinfo error branch and show no proper title.

I could add compatibility aliases in the helpers or the base task class so the old names keep working. That would spread two vocabularies across the codebase, which is what the other screens are moving away from. So I rename at the call sites and overrides here: dpToPx, getFileType, isCustomToolbar, and deliverResult in both inner tasks. For the bundle type, I refer to it as Message$CollabItemBundle everywhere: the import, the getMessageContent class literals and the local variable types in bindCollabInfo and bindMessage. This matches how the share screen refers to Message$ShareItemBundle. The reason for that form is unclear to me, but staying consistent with the sibling screen is the lower-risk choice. I also update the comment in GetCollabInfo that names the callback so it doesn't point at a method that no longer exists.

Behaviour otherwise should not move. GetCollabInfo still clears activity.collabInfo before fetching and still turns a null network result into false, so the task never returns null. Its deliverResult still stores the result only when it is a DataTypes.CollabInfo. The other task's callback still checks isFinishing before posting work with runOnUiThread. The long-standing quirk stays: bindCollabInfo reads this.collabInfo rather than its parameter, which works only because callers pass activity.collabInfo. The toolbar override still returns true after setting the title and back listener.

What else needs to change: I still need to confirm that BaseMessageDetailActivity declares isCustomToolbar with a boolean return. I also need to check that the base processable class behind both inner tasks declares deliverResult(Object) as protected, and that dpToPx and getFileType take the same argument types as the old helpers. Any other subclass of these bases that still overrides the old names will need the same treatment. A project-wide search for onFetched and setupActionBar is worth doing.

A test should check three things. First, opening the screen for a collab message starts the info task with the bundle's collab_id. Second, a CollabInfo result fills the name, the 80dp icon and the invitation text. Third, a null network result ends up in the error view, with the invalid_collabinfo string followed by the trimmed sender name when one is present. It should also confirm that the toolbar shows the invite_of_collab title and that back goes through backClickListener. That proves isCustomToolbar is actually invoked by the base activity.